The shared state class declares its region and forecast lists as raw ArrayList fields, so every reader has to cast each element to a string. The compiler also gives no type warnings or checks on what goes into these lists. Each list should be declared as holding strings, because that is all they are documented and used to hold. Code reading them then gets type checking and needs no casts.

In AppState, the seven region lists and eight forecast lists are public static raw ArrayList fields. The class comment says each region list holds one string per region at the same index, filled together by WeatherDataLoader, and that the lists stay null until the first load. The forecast lists are parallel by index too, one entry per forecast day. Because the fields are raw, nothing stops a non-string from going in, and readers probably cast on every get. That produces unchecked warnings and hides mistakes until runtime. I will declare every field as ArrayList<String>. I am choosing this over a per-region or per-day record type because the parallel-list layout is what the rest of the app is built around, and changing it would be a far larger change.

The public field names stay the same, so callers still compile. Narrowing the element type has a possible downside, though. Any code that assigns a raw or differently typed list to these fields, or adds a non-string, now gets a warning or an error. WeatherDataLoader and the screens that read these lists still need a look, and their casts can probably be dropped. The fields still start out null, and null checks before the first load stay as they are. Tests should confirm that a load fills each list with strings and keeps them index-aligned.